The touch dispatcher still sends everything to the viewer's older book-render object. The viewer now drives page rendering through its render controller, so these touch hand-offs may be going to an object that no longer owns the gesture. That affects cancelling a gesture on a second finger or after a zoom or pending-tap up, forwarding moves and ups, and recording the start point on a down. Every touch interaction should reach the same component that renders the page, so that paging, zoom ends and long-press handling stay consistent.

Right now the dispatcher talks to viewer.bookRender in several places. On a down with two or more pointers it sets pendingTap and calls cancelGesture. On a move that is not scaling, passes GestureHelper.shouldDispatch and has no selection in progress, it calls dispatchTouch(event, false). On an up it calls cancelGesture after onGestureEnd, both for the zoom-handled pendingFlag case and for the pendingTap case. In the shared block, a down with mode 0 writes startX and startY into pageContainerTouch, and ups and other events go to dispatchTouch. The viewer renders through renderController, so all of these should go there instead.

I am keeping the control flow exactly as it is and only changing the target. The conditions stay the same: pointerCount >= 2, zoomScale > 2.0f, the flingHandled and engineAction check, the seen and dispatchUp branches, and the LongPressAction storage for an up with no recorded down. The mapping is cancelGesture to flushPending, dispatchTouch to onTouchEvent with the same boolean, and pageContainerTouch to the controller's renderer. I could keep bookRender as a thin shim that forwards to the controller, but that leaves two paths that can drift apart. Pointing the dispatcher straight at the controller is simpler. No other file changes here, so these members probably already exist on the controller. I still need to check their signatures and nullability, and whether the controller exposes a mode with the same meaning that the mode == 0 check relies on.

The risky part is meaning, not names. I need to confirm that flushPending really discards the in-flight gesture the way cancelGesture did, and does not commit it. Otherwise a two-finger down or a zoom-ending up could turn a page. I also need renderer to be the object whose startX and startY are later read for the drag origin. It is nullable, and the let guard keeps that case quiet.

Tests should pin these cases down. A second finger going down should cancel with no page turn. A move should reach the controller only when not scaling and not selecting. An up after a zoom above 2.0 should end the gesture without a tap. The start point should be recorded on a mode-0 down. An up with no prior down should become a pending long press and not be dispatched.